The select-card list for wallet payment cards no longer compiles. `isACHCard` has become a property instead of a function, and the card views now take a parameter named `selectCard`. The experimental swipe-to-dismiss Material APIs also have to be opted into. The list must build again, and ACH cards must stay non-deletable.

Right now `PaymentCardItemContent` calls `paymentCard.isACHCard()` as a function and passes the selection callback to `PaymentCardView` and `SwipePaymentCardView` as `selectPaymentCard`. The payment card model probably exposes `isACHCard` as a property now, and the views' parameter is probably named `selectCard`, so both call sites fail to resolve. The swipe views use experimental material types like `DismissState`, so each file in this package needs a file-level `@file:OptIn(ExperimentalMaterialApi::class)`. I prefer that over annotating every function, because it keeps the opt-in in one place per file.

The logic stays as it is. ACH cards render without swipe and get `NoOpPaymentCardAction` for delete. Other cards go through `SwipePaymentCardView` with the delete request action. Other callers of these views or of `isACHCard` probably need the same rename, so I should search the module. A test should confirm that an ACH card shows no swipe and that delete does nothing, and that a non-ACH card can be swiped to request deletion.